On the document canvas, floating figures (fields) are all drawn relative to the top-left corner of the first page. Their coordinates are treated as page coordinates, not body coordinates. So a figure ignores the page margins, and a figure whose y lies past the first page's printable height is drawn as if the first page ran on forever, not on the page where it prints. Dragging or resizing a field writes back coordinates the same wrong way. Fields should appear, and be moved, exactly where the printed output puts them: inside the margins, on the correct page.

Right now doLayout takes getPageOrigin(0) once and places every FieldInstance at that origin plus the scaled figure.x and figure.y, with half a handle of padding. commitBounds does the reverse: it subtracts the same page-0 origin and divides by zoom. Both assume figure coordinates are measured from the top-left of page 0, including the margin area, and that the body is one endless strip. As I understand it, the printed layout differs. The body starts inside the margins and runs from page to page, one printable height per page. An exception is an auto-height body, where everything sits on the first page. I'm taking that model from DocPreparer's layout, and I still need to confirm it matches what it really does. So on screen, figures are offset by the margins and drift off their pages after the first.

I'll add a small helper that gives the top-left corner of the body on a given page: the page origin plus the scaled left and top margins. A second helper works out which page a body y falls on. It divides by getPrintableHeight, clamps to pageCount - 1 so a figure below the last page still lands on a page that exists, and returns 0 for negative y and for an auto-height body (sizeMode "autoheight"). Layout then places each figure at its page's body origin, using the y offset within that page. I could convert the gaps between pages into one global offset instead. But pages on the canvas are spaced by getPageOrigin, not by printable height, so going through each page's own origin is the only mapping that is correct both ways.

For commitBounds, I shrink the bounds by half a handle first, so the rectangle is the figure itself. Then I choose the page from where the field's top now sits on the canvas. I walk forward while the top is at or below the next page's origin, stopping at the last page. Coordinates then become body-relative on that page, and y gets page times printable height added back. A field dropped into the gap between pages, or in a margin, gets counted on the page above it. That produces a y near or past that page's printable height, or a negative body coordinate, which layout then reads with the clamping above. I accept that. Rounding now goes through a shared unscaled helper, so width and height are treated the same way as before.

In auto-height mode, pageOf always returns 0, but commitBounds can still pick a later page if pageCount is above 1. That probably doesn't come up because an auto-height body has one page, but it needs a check.

Tests should cover a round trip: a figure laid out then committed with no movement keeps its x, y, width and height at a few zoom levels. A figure with y on the second page should draw inside the second page's margins. Dragging a field onto page 2 should store y as offset plus one printable height. Negative y and y past the last page should both behave sensibly.